A MeiTuan staff push that MeiTuan accepts (status 0, every staffSyncItems result "0") still writes a failure entry to er_trip_log. Successful pushes should log nothing, and only real rejections should appear. The form-POST helper's parsed response should be a plain Map, with nested objects as maps and arrays as lists, so callers read it correctly.

Today HttpServiceHelper.httpPost sends the form parameters and, when the body is not blank, returns JSON.parseObject(body). That value is a fastjson JSONObject, and its nested values are fastjson JSONObject and JSONArray instances. The MeiTuan push code probably walks this result expecting ordinary LinkedHashMap and List values from the platform serializer. It likely misreads the nested data.staffSyncItems structure and records a failure even on a clean response. I still need to check how that caller inspects the nested values to confirm this.

Converting types in every caller would spread the fix around. Instead I will have the helper parse with SerializationUtils.fromJsonString(body, Map.class). Callers then get platform-native maps and lists, and I will update the Javadoc to say so. A blank body still returns null. Other users of httpPost need a look for any fastjson-specific calls on the result, such as getJSONObject. The test should run a MeiTuan user push against a stub that answers status 0 with one item whose result is "0". It should check that exactly one request reaches the stub and that no er_trip_log change is written.